The theme-color lookup lives in a grab-bag utility class whose name says nothing about it, so callers such as the bar chart read poorly and the helper is hard to find. Theme-color resolution should sit in a clearly named home that every caller uses.

Right now BarChart resolves its default bar color through MiscUtils3.getThemeColor(context, ThemeAttrs.colorPrimaryContainer). The only thing I need from that class here is the theme-color lookup. The name MiscUtils3 hides what it does, and the class probably also holds unrelated helpers; rememberTextMeasurer is one, and it has callers elsewhere. My plan is to give the lookup its own ThemeUtils home and point callers at it, not leave it in the grab-bag. In this file that means swapping the import and the single call. The attribute, the TypedArray override path and the dp-derived sizes stay exactly as they are.

The same swap has to happen in BarView, UsageBarChart, ReportHeader and BlockActivationManager's reboot notification. Any caller I miss would break the build once the old method goes away, so the whole project needs a search for it. Behavior should not change, so a check only needs to pin down that the default bar color still resolves to the theme's colorPrimaryContainer whenever attrs is null.